The order list has two paging bugs. If a pull-to-refresh fails, the next load-more asks for the wrong page: it asks for page 1 again, because the failed refresh leaves the page counter at 0. Separately, after the user returns from an order's detail, that order is fetched again on every later time the list is shown. It should be fetched once. These bugs cause repeated data and needless network calls.

Right now onError always runs mPageNum--. A refresh runs at page 1, so when it fails the counter drops to 0. The next load-more then steps it up to 1 and asks for page 1 again instead of page 2. I'll only step back when mPageNum > 1. That keeps the retry-the-same-page behaviour for a failed load-more and leaves a failed refresh at 1. Other list screens with the same onError decrement need the same guard.

In onShow, the detail-return block checks mPos != -1 but never resets it. So every later onShow calls singleOrder for that row again. I'll copy mPos into a local and set mPos to -1 before the request. The success callback then calls notifyItemChanged on that local copy. Using the copy matters because mPos is already -1 by the time the callback runs.

Tests should cover two things. First, a failed refresh followed by a load-more should ask for pages 1, 1, 2. Second, a second resume after returning from detail should not fetch the order again, so a server-side is_review change at that point should not reach the row.